On the My Orders screen, the adapter's cached Bookings and Subscriptions fragments are null after the activity is recreated, for example on rotation or process restore. Callers that ask for the current fragment get nothing, even though the page is visible. Those pages should be reachable whenever they are on screen.

Right now mBookingsFragment and mSubscriptionsFragment are only assigned in getItem, and getCurrentSelectedFrgament returns those cached fields. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After recreation the manager restores the existing fragments, so getItem is skipped and the fields stay null. Callers then get null for a page that is actually showing. Whether those callers guard against null probably needs a look.

My fix is to override instantiateItem. It always runs for every page, whether the fragment is new or restored. I take whatever super returns and assign it to the matching field by type. I'd rather not look fragments up by tag, because that tag format belongs to the framework. The javadoc also needs to say the field is null until the page is instantiated, not until getItem runs. A test should recreate the host and check that getCurrentSelectedFrgament returns the restored, attached instance for both indices.